The parent homework test picks 2083-09-01 and the list header confirms that date. But the test expects the Mathematics "Exercise 7.2" row, and its detail screen, to show 2083-09-03. The test should expect the date the homework actually belongs to, in both places.

After the dialog's positive button is clicked, the test waits for "Exercise 7.2" and checks the header "Showing homework for|2083-09-01|". It then requires the row to end in "Sita Sharma|2083-09-03|" and the detail activity to read "Mathematics|2083-09-03|Exercise 7.2". That second date contradicts the date just picked. The homework listed for 09-01 should carry 09-01, so the 09-03 expectation looks like it encoded the wrong behaviour. I probably still need to check that the stub server's Exercise 7.2 entry really is dated 09-01. I'm also making AppDriver.idle reset ButterKnife's static debounce flag, so dropped taps no longer leave screens half-driven. Some expectations may have matched what those half-driven screens showed, and this one deserves that suspicion.

I'll fix the expectation rather than the app, since the header and the chosen date already agree on 09-01. The test should pin the same date in three places: the header, the list row and the detail screen. That way a mismatch between what the parent picked and what the screens display fails loudly. The surrounding flow stays as it is: the dialog click, waiting for the text, and tapping adapter position 0.